The Symbols... dialog, opened from the market watch table's context menu, shows tick boxes that don't match what the market watch actually contains. A symbol that is already listed in the market watch can show up unticked, while one that isn't listed can show up ticked. Users who see wrong ticks and then press OK risk adding or dropping symbols they never meant to touch. The dialog should open with a symbol ticked exactly when it is currently in the market watch, and pressing OK without changing anything should leave the market watch as it was.

When the Symbols dialog builds its list for a folder, it loops over `folder.getSymbols()` and creates a `SymbolCheckItem` for each symbol. The initial tick comes from `sym.isVisible()`, which is the flag carried by the `SymbolInfo` the broker sent. That flag describes the broker's view of the symbol, not what this market watch has on screen. So a broker response can mark EURUSD as not visible while the user has it listed, and the dialog then opens with EURUSD unticked.

The fix is to derive the tick from the controller's own state by calling `isSymbolInMarketWatch(sym.getSymbol())` when constructing each item. The table is what the user actually sees, so it should be the source of truth. I could instead set the visible flag on each `SymbolInfo` whenever a symbol is added or removed. I'd rather not: that spreads state across broker data that gets replaced on every symbols response, and it would drift again the next time the broker resends.

Pressing OK applies the differences between the ticks and the current table. If the ticks are seeded from the table, an untouched OK adds and removes nothing. A symbol the broker offers that isn't in the market watch, like USDJPY in a fixture, has to come out unticked. I should still check how `isSymbolInMarketWatch` matches names, in case case or suffix differences mean a listed symbol isn't found.

The controller test needs a test that drives the real dialog. The broker sends a SYMBOLS_DATA_RESPONSE with one "Major Forex" folder holding EURUSD and USDJPY. The test fires the "Symbols..." menu item, then polls the open windows for a `.dialog-pane`, waiting up to 100 steps of 100 ms. From there it reads each `.list-cell`'s text and its `CheckBox` graphic. It should pin down three things: EURUSD is ticked because the saved state lists it, USDJPY is unticked, and after firing the OK button EURUSD is still present while USDJPY is still absent.

Closing that dialog can close the last open window. The JavaFX toolkit would then exit implicitly and break every later test in the run, so `setUp` needs `Platform.setImplicitExit(false)` right after starting the toolkit. This also needs imports for `Node`, `ButtonType`, `CheckBox`, `DialogPane`, `ListCell` and `Window`.